The error handling for the GetConfigFast call reads the maintenance, logout and expired-token checks on each error as properties. Elsewhere in the API code these checks are now called as functions, so this file is out of step and probably no longer compiles. It should use the same form as the other API calls, and its retry and logout behaviour must stay exactly as it is.

Inside callApiGetConfigFast, handleFailure first works out isMaintenanceMode by checking whether any error in the exception is a maintenance error. It then walks the errors one at a time. A maintenance error clears shouldRetry and stops the scan. A logout error logs a non-fatal and also stops with no retry. An expired auth token sets shouldRetry to true and the scan keeps going. The other API handlers, such as callApiSetUserProductPreferences and the gift card error handler, call isMaintenanceModeError(), isLogOutError() and isAuthTokenExpiredError() as functions. So these checks are probably functions on FenbenixError now, and the property access here no longer matches.

The fix is to call all four checks as functions: the one inside the any{} lambda and the three in the when branches. The order of the when branches and the break statements stay as they are, because the precedence depends on them. A blocking error that comes after an expired-token error still cancels the retry. I don't rename the call to xvrWRboLBSJgbn.TFKERrg6EyOsDiwjSYod, though it is unclear what it does. It would be worth checking that no other call site still uses the property form. A test should pin down three cases: [expired] retries, [expired, maintenance] does not retry, and [expired, logout] logs and does not retry.